The main activity's screen-switching code still targets the old app layout, so it no longer builds against the rest of the project. It uses its own screen-state cases, a theme wrapper it calls directly, its own dismiss and camera-permission button bodies, and the localization helper through a file-level class. Those pieces have moved into a shared screen-state model, shared button labels and a top-level translation function. The activity should pick what to show from the shared model, in the same priority order as today, so the app builds again and each state still leads to the right screen.

Today ScreenLambda picks the activity's content with a `when` over local `ScreenState` cases. `Blocked` wins if `walCanUseApp` is false, then `Disconnected` if the connection phase isn't connected, then `Workspace` in the remote workspace, then `Pin` when a pin is selected, and `Empty` otherwise. It then calls `ThemeContentComposable` directly with the theme mode, a flag, the content lambda, the composer and a changed mask. Elsewhere it reaches the localization helper as `OpenUUL10nKt.tr` and uses `PairingPinPromptSingletons.dismissContent` and `CameraPermissionSingletons.requestButtonContent` as button bodies. After the move these references don't resolve, and that is the real problem here.

The shared model is now a sealed `ScreenState` in `app.remote.ui2` with `HomeScreen`, `MonitorScreen`, `RemoteScreen` and `SettingsScreen`, plus `PinDetail`. Its header gives the same order the `when` already uses: home while the app can't be used yet, monitor (the lobby) while disconnected, remote in the workspace, pin detail for a selected pin, and settings (the workbench) otherwise. So I keep the conditions and their order and only swap the results. `HomeScreenContent` takes the screen state, so it needs the new type. I considered keeping local cases and mapping them to the shared ones, but that would be two parallel models that could drift apart. The comment above the `when` says a missing id gives `Empty`, and that case now becomes `SettingsScreen`. The comment needs a look so it doesn't name a case that no longer exists.

I won't call the theme wrapper directly any more. I'll build `ActionLambda` with the theme mode, the false flag, the restartable content lambda, 384 and 3, then call `invoke(p1, 384)`. The theme is a composable, so going through its restart lambda keeps the composer and changed-mask contract intact without exposing a direct call. This probably needs Compose internals, so the class gets `@OptIn(InternalComposeApi::class)`. The two button bodies become `ButtonLabelLambdas.cancelLabel` and `ButtonLabelLambdas.scanGrantCamLabel`. The cancel label fits the case 3 dismiss slot, and the grant label fits the camera permission request button. The `tr` calls switch to the top-level import with the same keys, arguments and masks.

Two casts need fixing as well. In case 2, `palette.label` is handed to a slot that wants a Long, so I'll pass `palette.label.value.toLong()`. The label now seems to be a holder whose value must be converted. `Palette` is imported from `app.ui.effects`, and I should check its label type before relying on that conversion. In the camera-permission case the captured launcher is a generic type (its name, `d.i_2`, is unclear), and a bare cast won't compile. I'll cast to `d.i_2<Unit, *>`, since `launch()` passes no input.

The mask values and group keys stay as they are, and so do the `changedInstance` guard around the click lambda and the order of the three column children before `endNode`. I have to make sure `PinDetail` takes the pin summary the way `ScreenState.Pin` did, and check whether the old singleton holders and the local `ScreenState` are still used anywhere. Other callers of `OpenUUL10nKt.tr` need checking too.

A test should pin down the mapping's priority. Unusable app gives `HomeScreen` even when disconnected or in the workspace. Disconnected gives `MonitorScreen` even in the workspace. The workspace gives `RemoteScreen` even with a pin selected. A selected id found in the pins gives `PinDetail` with that summary, and an id that isn't there falls through to `SettingsScreen`. A UI check should also confirm the dismiss and camera-grant buttons show their translated labels, and that the theme still wraps the content.